The order-list search screen, like many other activities and helpers in the app, casts every findViewById result to its view type, such as ImageView, TextView, LinearLayout or RecyclerView. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make view binding harder to read. The wanted outcome is the same view lookups without the explicit casts, applied consistently across the project. Runtime behaviour should stay exactly the same.

In MyOrderListSearchActivity.initView, each view field is assigned by calling findViewById and casting the result. That covers the back arrow, the EditTextWithDel search input, the search button, the searching-view container, the delete-history icon, the history RecyclerView and the result container. The fields already declare their concrete types, and findViewById's generic signature infers the type from the assignment target. So the casts add nothing: a mismatch would still fail with a ClassCastException at the same point. The only cost is clutter and the redundant-cast warnings.

I am dropping the casts and leaving everything else in initView alone. The adapter setup, the LinearLayoutManager, setNestedScrollingEnabled(false) and setNewData(searchHistoryListDatas) stay as they are. The comment says the adapter must keep holding the same list rather than a copy, and that is untouched. I could switch to view binding or an annotation library instead, but that is a larger change that touches layouts and the build. Simply removing the casts is the minimal step. It only compiles if the compile SDK provides the generic findViewById, which I should confirm in the build configuration. The field declarations must stay typed so inference works.

The same cleanup applies to the other activities, such as FundsFilterActivity, VerifiedActivity, MyOrderFilterMenuActivity, VerifiedResultActivity and WithDrawActivity, and also to EmptryViewUtil, where the lookups go through view.findViewById on local variables. Remaining files probably need a sweep too. No behaviour changes, so a clean compile plus a quick launch of the search screen is enough. The launch should confirm that the history list still renders and refreshes.